In the level-select screens, the field LargeLevelScreen uses for the world to open on is called lastLevel. It reads like a level number and is easy to confuse with LevelScreen's own lastLevel. The page jump is also hardcoded to 480 pixels instead of following the configured screen width. Make the name say what it holds and make paging follow the screen width.

LargeLevelScreen stores its constructor argument in lastLevel, but that value is a world index. It indexes Assets.bg and picks the starting page. LevelScreen also has a lastLevel that really is a level number, so the shared name misleads anyone reading either class. I'm renaming the field and the constructor parameter to say "world". Both screens set the scroll position as page index times 480. That only works while Settings.WIDTH happens to be 480, so I'll use Settings.WIDTH in both. In LargeLevelScreen I'm also dropping the redundant pageCount cast and using the world directly. In LevelScreen I'm renaming pageCount to page. The -1 guard stays as it is.

The tests in WorldsTest read the field directly after going back from a LevelScreen, so they have to read the new field name. They should still pin down that returning from level 32 or level 50 opens world 1. Other code that reads LargeLevelScreen.lastLevel probably needs a check too.